The list/grid widget exposes its attached description box through a field called `changeListener`. That name suggests an event callback, but the field actually holds a `TextPanel` that shows the selected item's details. Please rename it everywhere it is used so the name says what it holds, keeping every screen's behavior exactly the same. The current name misleads anyone reading the screen code.

Every screen that pairs a list with a description box goes through the same field. In `EnhanceScreen`, `ShopScreen`, `BagScreen`, `CraftPage`, `EquipmentPanel` and `TitlePage`, the code lazily builds a `TextPanel` on it. Except in `TitlePage`, which sets glyphs on it instead of text, it then fills the panel with `addSplitText` or `addWrappedText`, but only when the panel is null or `hasNoItems()` reports true, and paints it each frame (in `EnhanceScreen`, only while the list has real items). Nothing in these uses treats the field as a listener. It is simply the detail text panel, so `detailPanel` is the honest name. I could add an accessor or a new type instead, but a plain field rename keeps each call site as it is and changes no behavior.

The field is declared in the list class, which probably also resets or clears the panel when the selection moves. That declaration and any internal uses have to be renamed there as well. I still need to search the whole project for other references, since a missed one will fail to compile. Nothing else may change: the TextPanel constructor arguments, the null and hasNoItems guards, and the colors and anchors passed to addSplitText all stay the same. A test should confirm that selecting a new item still refreshes the description once, without duplicate lines.